When the home list recycles a carousel row for a different carousel, the row keeps showing the previous row's banners at the old height, and taps report the old row. A rebound carousel should show its own banners at its own height and report its own position.

In the bind method of CarouselViewHolder, a new ImageGridItem is built each time from this row's urls, maxHeight and screenWidth. It is only handed to viewPager when the pager has no adapter yet. A recycled pager keeps the adapter from its first bind, so it still holds the old urls and the old height. The new adapter only feeds the listener further down, which probably means page taps stay wired to the first row. The guard looks like it was meant to avoid resetting the pager, but its cost is stale content. I'll call setAdapter on every bind. A fresh adapter per row is cheap, and setLayoutHeight and setIndicator already run on every bind, so the pager is being reconfigured each time anyway.

The test binds the same holder twice, first with 640x320 pictures and then with 640x640 pictures at position 5. It checks that the pager's adapter makes an image view 720 high at 720 wide, and that its CarouselPageListener reports position 5.